When a game runs, the in-game touch-controller mod has no way to talk to the launcher. It receives none of the finger touches on the game window. It also cannot ask for the on-screen keyboard, and typed text never reaches it, so players on phones cannot use its touch controls or its text fields. The game window should give the running mod a connection it can find. Every finger's position and lifting should go to the mod, along with text typed into a field the mod asks for. All of this should stop cleanly when the game ends.

Today GameActivity builds its content from a SurfaceView for the game and a compose host layered on top. It starts the engine on the "galravo-game" thread through ModrinthOrigin. Touches go to those views and nowhere else. Nothing exists over which an in-game mod could receive pointers or ask for text input. The mod has nothing to connect to, and the activity has no view that could take an input connection on the mod's behalf.

The plan is a TouchInputSession held by the activity. It runs over a SocketSource named "galravo-touch" and has an empty set as its second argument. I create the session just before the game thread starts, so GameLauncher can read the socket's actual address from the session's transport and pass it to the game as the system property galravo.touch.socket. If the socket cannot be opened, the game should still run without it. I catch the IOException, log a warning, and leave touchSession null. The field is volatile because the game thread and the UI thread read it.

For text I add a TouchControllerInputView to the root as a third child. It is 1 by 1 px until the mod places it, so it covers nothing, and it becomes the session's primaryView. It is then the view the keyboard attaches to when the mod asks for it.

For touches I override dispatchTouchEvent on the activity rather than putting a listener on the surface or the compose host. That way every touch on the window is seen, whichever child handles it, and the normal dispatch still runs afterwards through super. For each pointer in the event I send either a RemovePointerMessage or an AddPointerMessage with the pointer id and its position divided by the decor view's width and height, so the mod gets coordinates from 0 to 1. A pointer counts as lifted on ACTION_UP, on ACTION_CANCEL, or on ACTION_POINTER_UP when it is the pointer at the action index. The other fingers in a multi-touch event are re-sent at their current positions. A move event re-sends every finger, which keeps the mod's picture complete. When there is no session, the loop does nothing.

Teardown goes in ModrinthOrigin's finally block, so it runs however the game ends. It closes the session's queues first, then the socket connection, because a writer may be blocked waiting on the mod. The tests need the LocalSockets shadows, and the server shadow needs getLocalSocketAddress to return the file path so the game process can find it.

The test should start the game and wait until the soft keyboard is visible, which shows the mod asked for it. It then dispatches a down and an up at half the width and a quarter of the height, and commits "hi" through the input view's connection. The game log should show exactly "pointer 0 at 0.5 0.25", then "pointer 0 up", then "text hi", in that order. Quitting should still leave the state CLEAN.